Looking up a company by id in the company repository returns a nullable entity, so every caller has to handle a null that should not happen for a stored company. The lookup should return a plain company entity, and an unknown id should fail loudly instead. The repository also has to keep building legal representatives and company DTOs correctly now that those models use renamed fields.

Right now `get(id)` passes whatever `masterDatabase.companyDao().get(id)` returns to `companyDtoDataMapper.map`, and that yields a nullable `CompanyEntity`. The doc comment says the result is null whenever the mapper returns null. The lookup is meant for an id that is stored, and I expect the DAO query throws when the row is missing, though I still need to confirm that. If so, the nullable return only pushes useless null checks onto callers. I want the signature to be non-null and to use the mapper's non-null mapping for the DAO result. Adding `!!` at each call site would scatter the same assumption everywhere, so I am not doing that. I will rewrite the doc comment to say that a missing id throws. I still need to check that the non-null mapping does not quietly replace a missing row with an empty entity, because that would break the new comment.

The domain repository interface needs the same non-null `get` signature, and callers can drop their null handling. The legal representative and company DTO models have renamed fields. The representative's last name goes into `fatherLastName`, still using the father's last name only when the last name is blank. The company DTOs now take the document type as `typeDocumentIdentity`, in both places they are built. Tests should check four things: a stored id maps to a non-null entity, an unknown id throws, a blank last name falls back to the father's last name, and the document identity type reaches the DTO.